The playback manager keeps its playback-specific listener in a private field called `listener2`. The name suggests a second, separate listener. In fact it is the same object that is handed to the base class, kept under its playback type so playback-only events can be delivered. Anyone reading the buffer, speed, time, frame-mode and range notification paths has to trace back to the setter to learn what it is. The field should be named for what it holds, matching `setPlaybackListener`. Behaviour should not change at all: the same events, the same null checks, and the same clearing on destroy.

Right now `setPlaybackListener` passes the listener to `super.setListener` and also stores it in the private field `listener2`. Every playback-only notification first checks that field for null. That covers `onSpeedChanged` from `refreshWindow`, the inner stop handler and the page loop, plus `onWindowEvent` from `onPlayStarted`, `onTimeChanged`, `onFrameModeChanged` in several places, `onWindowClosed2`, and `onRangeChanged` after a successful query. The same check also gates calls that never touch the listener directly. Examples are the `onBufferUpdate` calls after the window state, bind, value and source queries, and the `postMessageWithId(109, …)` error posts when the channel or device lookup fails. `destroy` clears the field last, after `stopAndClose`.

The only problem is the name. The "2" reads as "another listener", when it is really the base listener held under its narrower type. The comment in `setPlaybackListener` even has to explain this. I'll rename the field to `playbackListener`. That matches the setter, and it states what the field holds and why it exists next to the base one.

I could instead drop the field and cast the base class's listener wherever a playback event is needed. I'm not doing that. I would have to check the base field's visibility and type. Also, if anything calls the plain `setListener` with a non-playback listener, a cast could fail at runtime, where today the field simply stays null and playback events are skipped. Keeping a separately typed field keeps that behaviour. A pure rename is the smallest change that fixes the readability issue.

Every use has to move together. That includes the qualified `PlaybackManager.this.listener2` references inside the anonymous handler that resets speed to 1.0F and posts message 104. It also includes the two comments that name the field: the one in `setPlaybackListener` and the one in `destroy` explaining why the clear comes after `stopAndClose`. I'm leaving the null-guard structure exactly as it is, including the places where the guard protects `onBufferUpdate` or `postMessageWithId` rather than a listener call. Whether those guards are right is a separate question, and folding it into a rename would hide a behaviour change. I'm also not touching the listener's own method names such as `onWindowClosed2`. They belong to the interface and would reach every implementer.

The field is private, so no other class should refer to it directly. It's still worth a quick project search for the old name in strings, for example reflection, or in any logging, to be sure nothing depends on it. The compiler will catch any reference I miss inside the class.

Since nothing should change behaviourally, a test should pin down the existing contract. With a listener registered through `setPlaybackListener`, `refreshWindow` should yield `onSpeedChanged(winIndex, 1.0F)`. A seek should report `onFrameModeChanged(winIndex, 0)`. The page-wide stop path should call `onWindowClosed2(-1)` and `onFrameModeChanged(-1, 1)`. When no listener is set, these paths should run without a null-pointer failure. After `destroy`, further events should not reach the old listener, but `stopAndClose` inside `destroy` should still notify it.